The share dialog's click handlers for Weibo, the group share and WeChat decide which Countly event to log by comparing the share type against bare numbers such as 0, 1, 3, 4 and 5. Nothing ties these numbers to the screens that pass them, so a reader cannot tell that 3 means the trophy board. If the values are ever renumbered, the tracking quietly goes wrong. The checks should refer to the share types by their existing names. Every share type must keep logging exactly the same events, and keep the same message replacements, as it does today.

Each of the three share buttons has its own onClick with a switch on the type parameter. On Weibo, case 0 logs a Walking event and case 1 logs a Sleeping event. Case 1 also overwrites share_message_string with the fixed sleep text. Case 3 logs the trophy event and case 4 logs the QR code event. Case 5, route tracking, swaps in the luck-walk message and logs nothing. The group and WeChat switches repeat cases 0, 1, 3 and 4 with their own event names. No switch handles 2. These literals only have meaning through the trailing comments, and the callers probably pass the same values under different spellings.

The fix is to name these values rather than repeat the literals. CGAConstant already holds setCountlyAndEvent and is probably where the share-type values are defined as share_walking, share_sleeping, share_awardBoard, share_qr and share_Luckwalk. Because nothing here touches CGAConstant, those names must already exist there for the project to build. I'll use them directly in the case labels. I won't add a local enum or a second set of constants in this class, because that would create another source of truth that could drift from the one callers use.

The main risk is the values themselves. Each constant has to be a compile-time static final int, or the case labels won't compile. Each one also has to equal the literal it replaces: walking 0, sleeping 1, award board 3, QR 4 and Luckwalk 5. I need to check each definition before swapping. If share_awardBoard turned out to be 2, for example, trophy shares would silently stop being tracked. Two constants with the same value would also fail as duplicate case labels, which would at least show up at compile time.

The behaviour inside each branch stays as it is. The Weibo sleeping branch still replaces the message before logging. The route-tracking branch still has no break, but it is the last label, so nothing falls through. The group and WeChat switches still have no route-tracking case. I'm only touching these three switches. Other places in the class that compare type against bare numbers probably deserve the same treatment, but that needs a separate look.

A test should call the share dialog with each named type and each channel, then confirm which setCountlyAndEvent call is made. It should check the category, action and label strings, for example Walking_Trophy_Weibo for the award board on Weibo. It should also confirm that a Luckwalk share on Weibo gets the route-tracking message and logs no event, and that a sleeping share on Weibo carries the replaced sleep text.